The release-off-live-view event handlers pass PTP operation codes as bare hex literals, such as 0x9207 for initiating capture to media. The same number goes both to the command queue and to the wait-event code, and nothing in the source says what it means. This makes the handlers hard to read and easy to get wrong, because a typo in one of the two places would quietly break matching the reply. Every handler should name these operation codes the same way, through one shared definition.

Today ReleaseOffLVExecuteRelease queues 0x9207 with a first parameter of 0xFFFFFFFF when procWork.getFocusMode() is 1, and 0xFFFFFFFE in every other case. In both branches it then sets the same 0x9207 as the wait event code and stores the transaction ID. The opcode literal appears four times in this class. The neighbouring handlers follow the same pattern: 0x90C8 for device ready, 0x90C1 for AF drive, 0x90C2 for camera mode change and 0x9205 for AF area. Because the queued opcode and the awaited code are typed separately, the correlation between them rests on someone typing the same number twice.

I'll point these call sites at named constants in NkLCoreConstructs in the ptpcore construct package, which the handlers now import. Here that constant is NKL_ID_INITIATE_CAPTURE_REC_IN_MEDIA. Placing the names in the core layer means the code that builds the packet and the code that awaits the reply read from one source. A private constant per handler class would repeat the same problem one level up. The 0xFFFFFFFF and 0xFFFFFFFE arguments remain literals; naming them is a separate concern, and the focus-mode comments already explain them.

The change must preserve behaviour exactly. Each new constant has to carry the value it replaces, 0x9207 in this case, and has to be an int so both setCommandQueue and setWaitEventCode still accept it. The sibling handlers need the same treatment using their own constants. A test should drive both focus-mode branches and assert that the queued opcode is 0x9207 with the expected parameter. It should also assert that the wait event code equals that opcode and that the transaction ID and next state are the same as before.